The certification test and the feedback test each carry their own private copy of the same helper. The helper simulates what PictureSelector returns for one picked photo: it writes a small PNG into the cache directory, wraps it as a LocalMedia result, and hands it to the screen's onActivityResult through reflection. The two copies differ only in the activity class, the request code and the file name. Any change to how a picked photo is faked must therefore be made twice. The shared test helpers should offer one way for any screen test to simulate picking a photo, and both tests should use it.

In CertificationTest the private addMaterial builds an 8×8 ARGB bitmap and compresses it to "certificate.png" in the app cache dir. It fills a LocalMedia with path, real path and "image/png", and turns that into an Intent with PictureSelector.putIntentResult. It then reflectively calls DDPersonalIdentificationActivity's onActivityResult with request code 3 and RESULT_OK. FeedBackTest's pickPicture is the same code aimed at FeedBackActivity, with request code 5 and "feedback.png". The duplication is the whole problem, and it pulls ten or more imports into each test file.

I'll move this into cn.priromex.Screens, which already holds static screen helpers these tests use, as pickPhoto(Activity, int requestCode, String name). Screens is the natural home because the helper is about driving a screen. A separate utility class would just be one more thing to import. The parameters cover exactly the three values that vary between the two copies.

The one thing the copies fixed statically was the class whose onActivityResult gets looked up. In the shared version I use screen.getClass().getDeclaredMethod. That works while the concrete activity itself declares onActivityResult, which both of these do, presumably. If a future screen only inherits it, getDeclaredMethod will throw NoSuchMethodException. That is acceptable for now, since the failure is loud rather than silent. Screens probably already imports Activity, Intent and RuntimeEnvironment. It still needs a look before adding imports; the rest I can fully qualify to keep its import list untouched. With the helpers gone, both tests drop the imports for Activity, Intent, Bitmap, LocalMedia, PictureSelector, RuntimeEnvironment, FileOutputStream, Method, ArrayList and Collections. FeedBackTest keeps File and URI because its assertions still use them. The cast-free Activity parameter accepts both DDPersonalIdentificationActivity and FeedBackActivity.

Both tests already pin down the behaviour. Certification must still move past "请上传认证材料" to "提交成功". Feedback must still send a "url" pointing at a real file. If both pass unchanged through the shared helper, the extraction preserved the request codes and the file.